The tutorial's last hub phase does not hand over to the system menu properly. When the tutorial reaches that phase, the game should open the system menu screen, drawn over the game screen like the other overlay menus, with the system entry already highlighted. The player should then be able to back out with the soft key to the game menu, back out again to the town, and finish the remaining dialogue so the story moves on to its next state. Without this the tutorial's guidance points at the wrong entry or the screen is not painted, and the story cannot continue cleanly.

In the paint switch, case 43 calls requestRedraw and then drawGameScreen on paintGraphics. Screen 38, the menu the tutorial's last hub phase opens, has no case of its own there. So it is probably not painted the way an overlay menu should be. It needs the same handling as 43, so I can add it as a fall-through label on that case rather than copying the body.

The highlight has a second cause. The tab handler moves a private static byte, tabCursor, in lockstep with inventoryTab, clamped to 0..3, and resets it to 0 along with inventoryTab, sortCycle and menuChoice on key 131072. The comment there says that range indexes keyMapNormal and keyMapAlt. The rest of the game, and probably the tutorial step that wants the banner on "system", works with cursorRow instead. So the tutorial can set cursorRow while this menu reads and moves its own copy, and the two drift apart. I could sync the two fields at the tutorial's entry point, but a second field that always mirrors the first is the real fault. I'll drop tabCursor and use cursorRow throughout the handler and the reset.

Before doing that I still need to check cursorRow's declared type, so that the decrement, the clamps and the comparisons behave as they did on a byte. I also need to check that other screens sharing cursorRow cannot leave a value outside 0..3 when they enter this menu, since it indexes the key-map arrays. The clamps at 0 and 3 guard the key moves, but not a stale value carried in from elsewhere, so the entry paths need a look. A test should start from story state 30 and enter the hub. It should assert that the screen is 38 with cursorRow at 3. Then it presses -7 twice, checking for screen 25 and then screen 8. Finally it presses 53 until the dialogue ends and asserts the state has advanced to 35.